The chat message model is named `Message2`. That name says nothing about what the type represents, and it hints at a stale "version 1" somewhere. Give the chat message type a descriptive name across the chat API, the manager, the activity and the adapters, with no change in behaviour.

Today `ChatManager.getChatMessages` returns a `Flowable<List<Message2>>` and `createChat` returns a `Flowable<Message2>`. The Retrofit interface in `PrideViaApi` wraps the same type in `MetaResponse`, and `ChatActivity`, `ChatAdapter` and `AvatarClickListener` all hold `Message2` values. The "2" suffix is unclear, so I'm renaming the model to `ChatMessage` rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive. In this file the change is only the import and the two return types. The token handling stays as it is: `getToken()!!` still throws before any Flowable exists.

The nested `MessageStatus` enum moves with the class. The adapter's `updateMessage` branches on `ChatMessage.MessageStatus.SENT`, `PENDING` and `ERROR`, so those references must follow. Serialization probably doesn't depend on the class name, but annotations and field names still need a look. Any Java callers, layouts or proguard rules that mention the model also need checking. A test should confirm that chat messages still deserialize from the messages endpoint and that the adapter's sorting and matching behave exactly as before.